Puzzles sometimes load incorrectly: if the map resource comes in pieces, only part of the level data is filled in. A cell with the top direction flag set also fails to produce its single walker. Both should load correctly regardless.

The loader makes one call to `dis.read(mapData, 0, dataSize)` and ignores the count it returns. A stream may return fewer bytes than asked for, so `mapData` can end up partly zero and later levels break. `readFully` keeps reading until all of `dataSize` is filled, or throws if the data runs out. The existing catch already handles that, so I prefer it to writing my own loop. The comment should then say the 5000 bytes are read, not "up to".

In the walker scan, `ltiles[y * 7 + x] >> 9` sign-extends when bit 15 is set, because the cell is probably a signed 16-bit value. `sym` then comes out negative, so the flag loop probably gives the wrong walkers or never stops. Masking with `0xFFFF` before shifting keeps only flag bits 9 to 15. Tests should cover two cases. With bit 15 set on level 0's first cell, `markerCount` should be 1. With a stream that returns at most 100 bytes per read, `mapData` should still match the resource after its 4-byte header.